On the diary comment detail screen, loading a page of replies resets who a new reply is addressed to, but only partly. A follow-up reply can therefore attach to a stale parent. Also, jumping to a specific floor scrolls one row off because the list has a header. After each load, replies should default to the header comment, and floor jumps should land on the right row.

After each page load of datasReply, the code sets replyToken back to replyModelToken, the header comment's author. It leaves fatherId and grandId alone, and the comment there says so. If the user had tapped a reply before, the token now points at the header author while fatherId and grandId still point at the earlier target. A new reply can go out with mismatched ids. I will reset all three together. fatherId becomes Integer.parseInt(replyModelId) and grandId becomes "0", which I take to mean top level. replyModelId should always parse as a number, but I still need to confirm that where it is set. If it can be empty, parseInt will throw.

For the floor jump, the loop matches floorPosition against datasReply ids and passes the data index i to smoothScrollToPosition. The ListView's positions include its header views, so I add getHeaderViewsCount() to i rather than hardcoding an offset of 1. Tests should cover two cases: a reply sent after a reload carries the header's id with grandId "0", and a floor jump scrolls to the matching row.